ParaDown and several other editor actions refer to the paragraph, run, cell and text-box tags under the name `XML$Tag`, which probably does not resolve to a real type in source, so these classes fail to compile. They should use the tag constants correctly, with behaviour unchanged.

ParaDown finds the paragraph at the caret or selection start with `doc.findElementByTag(currPos, XML$Tag.P)`. In its forward scan it calls the same method on `nextPos`, looking for a paragraph whose style matches the current mode. Both calls and the import use `XML$Tag`. The tag constants probably live in a type `Tag` nested inside `XML`. Java source names such a type as `XML.Tag`, so an import of `XML$Tag` looks for a top-level class by that literal name, and that class most likely does not exist. The fix is to import `XML` and write `XML.Tag.P`.

I could instead import the nested `XML.Tag` and write `Tag.P`. But `Tag` is a generic name that could clash with other imports, and keeping the `XML.` qualifier makes the constant's origin clear. The same mistake appears in PageSetup, ParaUp, Save, IncreaseFont, ClearAction, DeletePreviousAction, StyleTextbox, InsertableChecker and SelectPreviousWordAction, and I'll fix those at the same time. Some of these files still need their imports checked. The main check is that everything compiles. A simple test should confirm that paragraph-down navigation still lands on the next paragraph in the same mode.